Several generated view-binding classes in the SDK, including the one for the main form dialog, implement an unclearly named interface, `a_2`, and look up child views through an equally unclear helper, `f_2.l`. Other bindings use yet another helper, `ViewFinder`. So these classes are not recognised as standard AndroidX view bindings, and code written against `androidx.viewbinding.ViewBinding` cannot accept them.

Each binding class should be a plain AndroidX view binding and use the library's own child lookup. Their behaviour must not change: the same fields get bound, a missing view still fails, and a view of the wrong type still fails.

Right now `MainFormDialogFragmentBinding` declares that it implements `a_2`. Its bind method walks a labelled `missingId` block. For each id it calls `f_2.l(rootView, id)`, casts the result to the field's declared type (`AwaitButton`, `AppCompatButton`, `LinearLayoutCompat`, `ConstraintLayout` and so on) and breaks out of the block when the result is null. The class comment promises that all seventeen fields are non-null once bind returns and that viewRoot is the same object as rootView. I want to keep all of that.

The problem is the dependency, not the logic. It is unclear what `a_2` and `f_2.l` are, beyond the fact that the second probably finds a child view by id under the root. Because the class implements `a_2` and not the AndroidX `ViewBinding` interface, anything that expects a real view binding cannot take it. The same pattern appears in `StarRatingComponentBinding` and `LinkComponentBinding`. `NumericRatingComponentBinding` goes through `ViewFinder`, so the bindings are not even consistent with each other.

My plan is to make each class implement `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. That is the library's own helper, and it returns null when nothing matches, so each `if (x == null) break missingId;` check keeps working unchanged. The `ViewFinder` route that one binding already takes is another option, but it is just another project-local helper. Standardising on it would leave the classes tied to SDK internals, which is what I want to get away from.

`findChildViewById` is generic, so the explicit casts are not strictly needed. I keep them anyway. The comment around `awaitButton` describes a `ClassCastException` when the layout declares another class under the same id. Keeping the casts keeps that failure and the comments accurate.

One thing I need to check is that whatever `a_2` required lines up with `ViewBinding`. The class must expose a `getRoot()` that returns a `View`, and the existing root accessor probably satisfies that, but I want to confirm its signature. The module also has to depend on the AndroidX viewbinding artifact, which still needs a look in the build configuration. Any caller that refers to these classes through the `a_2` type has to move to `ViewBinding`. Once every binding has migrated, I can check whether `a_2`, `f_2` and `ViewFinder` are still used anywhere, and remove them if not. The imports end up in a slightly odd order next to the `R` import, but that is cosmetic.

A test should inflate main_form_dialog_fragment and bind it. It should assert that every field is non-null, that the root the binding returns is the inflated `ConstraintLayout`, and that the binding is an instance of `ViewBinding`. A second case should inflate a layout with one of the ids removed and check that bind still throws the missing-view error. That error should name the first missing id in lookup order, since the lookups run in sequence and only the first miss is reported. A third case could place a view of the wrong class under `R.id.awaitButton` and expect a `ClassCastException`. The same checks would be worth repeating for the star-rating, link and numeric-rating bindings.